The hand-maintained binding classes for the core layouts, including the dynamic landing sales banner, rely on a homegrown binding layer. They implement their own root-binding interface, look children up through a custom finder helper, and read IDs from an R.ViewIds table. That keeps them apart from the standard AndroidX view binding contract and from the usual R.id resource IDs. Other code and libraries that expect an androidx ViewBinding cannot accept them. The bindings should conform to AndroidX view binding and use standard resource IDs. Lookup order, types and failure behaviour should stay as they are.

The dynamic sales banner binding holds a MaterialCardView root and declares that it implements RootBinding, imported from a local viewbinding package. Its bind method walks a labelled missingId block. Each step stores the next ID from R.ViewIds in the id variable, calls ViewFinder.findChildView on the root, casts the result, and moves on only if it is non-null. The order is guideline, imgSale, lnlTextGroup, then txtSaleCaption, txtSaleDescription, txtSaleTitle and txtTermsAndConditions. salesBannerView is just the root cast to MaterialCardView, placed between lnlTextGroup and txtSaleCaption. The class works, but it is tied to an in-house contract that nothing standard recognises, and to an ID table that is not R.id.

AndroidX already provides what these homegrown pieces do. ViewBinding supplies the getRoot contract, and ViewBindings.findChildViewById does the child lookup. I could keep the local types and add an adapter, but that leaves two parallel abstractions in place, and each binding still would not be a ViewBinding. Switching the imports, the implemented interface, the lookup call and the ID references is mechanical, and it keeps the structure of bind exactly as it is. Doing it this way also matches what I am doing in the sibling bindings: the static sales view, ratings, and payment page fields. Some of those import from a package named binding rather than viewbinding, so I will check each file's imports separately instead of assuming one package name everywhere.

The edge cases must not move. The first absent ID still has to be the one left in id when the block breaks, so the missing-view error keeps naming it. The cast of the root to MaterialCardView still has to throw ClassCastException for a root of another type, not the missing-view message, and the comments already say so. The four TextViews must keep their constructor argument order, since swapping them would compile but bind the wrong views. I need to confirm that every R.ViewIds entry I replace has a matching R.id entry with the same name in garnofen.core.R. The project also needs the androidx viewbinding dependency, and once no file imports RootBinding, ViewFinder or R.ViewIds, those can probably be deleted.

A test should inflate the layout and bind it, then check that every field is the expected child and that getRoot returns the card. It should also show that the instance returned as a ViewBinding has that same root. Removing one child, such as imgSale, should make bind fail with a message naming that ID, even when later IDs are missing too. A root of the wrong type should raise ClassCastException.